The lambda-wrapping observer classes, this one and ReimbursementDetailsObserver among them, no longer build. They implement FunctionAdapter by overriding a functionDelegate property, and the compiler rejects that. They should build again and behave as before: nulls reach the lambda unchanged, and two wrappers around the same lambda count as equal.

CustomDocumentObserver wraps a (Any?) -> Unit lambda as an Observer<Any?> and also implements kotlin.jvm.internal.FunctionAdapter, so equality and hashing follow the wrapped function. That lets a second wrapper of the same lambda match an earlier one. FunctionAdapter is a Java interface that declares a getFunctionDelegate() method, not a Kotlin property. The compiler will not let a Kotlin val stand in for it, so override val functionDelegate probably fails as overriding nothing. The fix is to override getFunctionDelegate() as a function. equals and hashCode must then call it directly, including on the other side as other.getFunctionDelegate() once the FunctionAdapter smart cast applies.

The same pattern sits in ReimbursementDetailsObserver, and probably in other sibling observers, so each needs the same edit. A test should check that two wrappers of one lambda are equal with equal hash codes, that wrappers of different lambdas are not equal, and that onChanged(null) still passes null through.